The sort-order dialog's private helper that records and highlights the pending sort choice is called changeFileType. That name is misleading. The method has nothing to do with file types. It stores a FileSorter and updates which of the six sort icons looks selected. Anyone reading the dialog may think it filters by kind of file. Please rename the helper so its name plainly describes choosing a sort order, and update every call site. The dialog's behaviour must not change: clicks, the initial selection, and when the choice is reported all stay as they are.

Right now the dialog calls changeFileType once during setup with the incoming fileSorter. It calls it again from onClick for each of the six sort icons, passing the matching FileSorter constant: date, size or name, each descending or ascending. The method sets mFileSorter and clears all six icons before marking one selected. Its own comment says a sorter not in its list is still stored but leaves every icon clear. Nothing in the method touches file types, so the name is the only problem. The cause is purely one of naming, and I want the name to match the FileSorter parameter and the mFileSorter field.

I'm going with changeSortType. It mirrors the old shape, so the edit stays small, and it lines up with the dialog's own name, ChooseSortTypeDialog. I also considered naming it after the field, something like setFileSorter, but "set" suggests a plain assignment. This method also updates the icon selection state, and "change" hints at that better. The method is private, so the rename should only reach the seven call sites in this class: one in setup and six in onClick. I'll still search the project for any other use of the old name, such as a reflective lookup, a comment, or a similar helper elsewhere, just to be sure. The right-button branch, which calls dismiss and drops the pending choice, is not part of the rename and stays as is.

Since behaviour must not move, a test should check what the rename could break by accident. Opening the dialog with a given sorter should highlight exactly that icon. Tapping each icon should select only that one. Closing with the right button should report nothing. The left-button path should report the last choice that was tapped. A sorter outside the six listed should leave every icon unselected.